In the house complaint photo upload list, scrolling or refreshing the grid makes upload progress rings misbehave. A recycled cell can show progress belonging to a different photo, or flicker between two photos' values. Listeners from old binds also keep piling up while uploads run. Each photo cell should show only the progress of the photo it is currently bound to, and stale progress listeners should stop when a cell is rebound.

When a photo cell binds, the adapter subscribes to the photo's TrackPhotoUploadJob progress subject, observes on the main thread, and writes max and progress into the view holder's RoundProgressBar. The subscription result is thrown away. RecyclerView reuses view holders, so a holder first bound to photo A and later to photo B still has A's subscription pushing values into the same progress bar. Every rebind, including one from notifyDataSetChanged, adds another live subscription. That leaks, and the ring jumps between jobs.

The simplest fix that fits the existing pattern is to keep the Disposable on the PhotoViewHolder itself and dispose it in each bind after setting the delete listener, before deciding whether to show the overlay. Then whatever branch runs, whether the photo succeeded, has no job, or has a running job, the previous subscription is gone. Only the new job's subscription, if there is one, is stored. I could dispose in onViewRecycled instead. But rebinding the same holder without recycling, through notifyItemChanged, would still stack subscriptions, so disposing in bind covers both cases. After disposal the field still holds the old reference, which is harmless because calling dispose again does nothing.

Holders that detach for good may still keep a subscription until they are rebound. Disposing in onViewRecycled as well, or when the adapter is detached, probably deserves a look. A test should bind one holder to photo A's job and then to photo B's. It should then emit on A's subject and check that the bar does not change, while B's emissions do update it.